In AdFragment, the inflated layout for the ad screen is stored in a variable called `beanView`. The name says nothing about what the view is, which makes the fragment harder to read. Give it a clear name, in line with the naming cleanup in the other fragments, without changing behaviour.

Right now `onCreateView` inflates `R.layout.fragment_ad` into a local called `beanView`. It uses that view for three things: looking up `ivAdvertisement` to set the ad bitmap when arguments are present, wiring `ivClose` to `navigateUp()` on the nav controller found from that view, and returning it. The name doesn't describe any of this. It is simply the fragment's root view, so I'll call it `root`. The other fragments are getting the same kind of rename, for example `EMAIL` to `email` and `email` to `phone`.

This is purely a rename. The layout, the argument check, the bitmap call and the close listener all stay the same. The lambda still captures an effectively final local, so it compiles as before. Every use of `beanView` must change in the same step, including the one inside the lambda. No new test is needed. The ad image and the close button should simply behave exactly as they do now.